The log screen's layout code is hard to follow because the row measure policy type, the function that builds it, and the row-scope helper that produces the modifier for the title and the copy and share buttons all have short, meaningless names. Anyone reading how the title row, progress row and action row are laid out has to chase those names to learn what they are. I want them to have descriptive names, used the same way everywhere they appear, so the screen reads clearly. The screen must look and behave exactly as it does now.

The content function builds its header as a column. Inside it sit a title row, a progress row that only appears while its condition holds, and an actions row. Each row gets its measure policy from `tc2.a`, which takes an arrangement, `LoopbackAdbHelper.ZERO_SCALE`, the `builderContext` and an int flag. The title row passes `ResultFactory.a` with flag 48. The progress row passes a `SpacedByArrangement` of 12.0f with flag 54, and the actions row passes one of 8.0f, also with flag 54. The result is held as a `uc2`. Separately, `vc2.a()` returns the `ComposeModifier` applied to the title text and to the copy and share buttons.

The layout works. The problem is readability. `uc2`, `tc2` and `vc2` say nothing about their role, so every reader has to open them to learn that one is the measure policy for a row or column, one builds it, and one belongs to the row scope and hands out the shared modifier. It is probably a weight-style modifier, since the two buttons seem meant to split the row, but the name gives no hint of that.

I will rename the types themselves: `RowColumnMeasurePolicy`, `RowMeasurePolicyFactory` and `RowScopeWeight`. I prefer this to leaving comments at each use or wrapping the calls in local helpers in this file. Comments drift out of date, and local wrappers would fix only one screen while every other caller kept the opaque names. A rename at the declaration carries the meaning to every site at once. It also fits the renames already going on nearby, such as `StringAndKeyHelpers`, `ArrayCopyInto`, `NotificationChannelInfo` and `NoArgFunction`.

Everything else must stay exactly as it is. That means the same method names (`a()` on the factory and on the row scope), the same arguments, the same flags 48 and 54, the same spacing values, and the same order of calls around `builderContext`. The composition relies on call order and group keys such as `builderContext.W(66677610)`, so this must stay a pure renaming with no reordering. One oddity needs care. `vc2` is used both as a static `a()` call here and as the row-scope receiver type cast from `obj` in `StatusContent`. One new name has to cover both roles, so I will check that the declaration really holds both before settling on `RowScopeWeight`.

Every other reference has to move with the rename, or the build breaks. `StatusContent`'s cast of its first argument must change to `RowScopeWeight`, and any other screens that build rows through `tc2.a` or declare `uc2` locals need the same update. I will search the whole project for each old identifier rather than trust my memory of where they appear. That includes casts, generic arguments, and mentions in doc comments, which the compiler will not catch.

Since nothing should change in behaviour, the key check is that the project compiles and no old name is left anywhere. Beyond that, a UI or screenshot test of the log screen should confirm the layout is unchanged. The title row keeps its start padding, and the progress row keeps its 12-unit spacing and appears only while its condition holds. The copy and share buttons keep sharing the actions row at 8-unit spacing, and the copy label and icon still switch when the copied state flips.